The region picker test's rows() helper sometimes reads fewer rows than it should. It lays the list out tall enough to show every row, but pending main-looper work can shrink the list back to screen height first. The rows it reports should reflect that tall layout every time.

Right now rows() measures the region_picker_list RecyclerView at 480 by 4000 with EXACTLY specs, lays it out to match, and only then idles the main Looper before walking getChildAt over the children. Idling after the manual layout lets queued work run, probably including whatever the search field's inflated layout schedules. That work can trigger another window layout, which sizes the list back to the screen's height. The RecyclerView then recycles the off-screen rows, so the count I read depends on timing rather than on the data.

The fix is to idle the Looper first and force the tall measure and layout last, so nothing runs between the layout and reading the children. I'll add a comment saying why the order matters, because the next person could easily move the idle back. Nothing else should need to change. Any test that uses rows() should then see every header and "name code" row, not just the first screenful.